In letter mode of the drawing game, the first game starts with the wrong number of lives. The counter shows 5 instead of the mode's 8, and only a restart shows 8. Players should get the mode's full lives from the very first game.

In `resetGame`, `lives=initialLives` runs before the `gameType` branches set `initialLives` (8 for LETRA). So the first reset uses whatever `initialLives` held before, and the current tests show that is 5. After a loss, the next reset sees the updated value, which is why the test's post-loss check already expects "8". The tests in `DibujaActivityTest` were written around this stale value. They expect "4" after one wrong symbol, and they draw "z" five times to reach the "perdio" medal.

I'm moving the assignment after the branches. I'm not patching the starting value elsewhere, so each mode's count comes from one place. Then I need to update the tests. One wrong symbol should leave "7", and losing now takes eight wrong draws. The restart check should still read "8". The start test for letters should expect "8" lives at level "0". The tests should pin down that the first game and a restarted game both begin at the same count.